The selected base map's copyright and attribution lines can't be reached from the routing source provider, so the map UI can't show the required credits. They should be exposed there, alongside the map's name and overlays, and handle maps that carry no attribution.

RoutingSourceProvider already wraps the selected BaseMap and hands out pieces of it: getOverlays, getMapName and getTitle. Neither it nor BaseMap offers any way to get at the map's copyright lines. The project manifest probably carries them per base map, so I am having BaseMap deserialize an "attributions" set. The natural home for a public accessor is then the provider. Callers already go through the provider, and it keeps them from reaching into baseMap directly.

I'll add getAttributions, returning the Set straight from baseMap with no copying or filtering. The provider doesn't build or merge attributions itself, and a set avoids duplicate lines. When the JSON has no attributions field, the field stays null, and I'll document that rather than quietly swap in an empty set. That choice means consumers still need a look to make sure they null-check. A test should check that a manifest with attributions round-trips through getAttributions. It should also check that a base map without the field yields null and doesn't throw.